The shake-game screens still build their popups through the old custom AppDialog path. These include the prize list's error, out-of-period, out-of-stock, buyer-grade and quota-reached messages. Other game screens (intro, warning, shaking, battle intro) have the same problem, so dialogs across the game don't behave or look like the app's standard support-library alert dialogs. The prize list should show all of these messages as standard AlertDialogs, keeping the same titles, texts, buttons and callbacks. That makes the game flow consistent and lets the older dialog type be retired.

The prize list fragment keeps a single `dialog` field typed as `AppDialog`. Each failure or gating branch assigns it the result of `DialogHelper.showDialog`, passing a title, description, button labels and a `DialogHelper.DialogCallback`. There are two network-failure paths, which offer `try_again` and return early if the fragment is destroyed or detached. Then there is the not-launched check on `isLaunchingYN`, the out-of-stock branch with its `%s` substitution of the prize name, the `isBuyerGradeAllowed` check, and the reach-limit fallback. All of them go through that one helper and that one field.

I want these to be plain `android.support.v7.app.AlertDialog` instances. So the field type changes to `AlertDialog`, and every call moves to `DialogHelper.showActionDialog`. That helper presumably takes the same argument sequence and returns an `AlertDialog`, since the assignment has to type-check. I'll keep each argument list exactly as it is: context, title, message, first button, second button or null, then the rest. That way the visible text, the button count and the callback wiring stay the same. The reach-limit branch, for example, still passes null for its second button.

I could leave `showDialog` in place and only widen the field type. I could also wrap the `AppDialog` in some adapter. But the sibling fragments are all making the same move: `ShakingFragment`, `ShakeWarningFragment`, `ShakeIntroFragment` and `BattleIntroFragment` each switch their field to `AlertDialog` and call `showActionDialog`. `ShakingFragment` also drops its `unnamed.AppDialog` import. Doing this fragment the same way keeps the game package on one dialog type. No `AppDialog` import is visible here, only the new `AlertDialog` one, so I should check whether a leftover reference remains once the type is gone.

The field is probably used elsewhere too, for example dismissed in a lifecycle callback or checked with `isShowing`. Those calls exist on `AlertDialog` through `Dialog`, but I still need to look at each use to confirm nothing depends on `AppDialog`-specific methods. The guards `destroyed || isDetached()` before showing the error dialog stay in place, so the new dialog is never created for a dead fragment. The out-of-stock text still relies on `String.replace` substituting every `%s`, and that behaviour shouldn't change. I also need to confirm the retry callbacks still re-trigger the load, and that the cancelable flag is carried through unchanged.

Alongside the dialog work, `ShakingFragment` references `GameLogHelper.issueSuccess` and `issueFail` instead of the upper-case names. So `GameLogHelper` probably needs those constants renamed to match. This file already uses lower-camel names such as `beforePeriod`, `noStock` and `overQuota`, which fits that convention. Any other callers of the old names would need updating as well. `DialogHelper` has to provide `showActionDialog` with a signature that covers every call pattern used across these fragments.

A test should drive each branch in the prize list: not launching, out of stock, grade not allowed, quota reached, and both network failure paths. For each one it should assert that an `AlertDialog` is shown with the expected title, message and button labels. For out of stock, it should check that the prize name replaces every `%s`. It should also check that tapping the buttons fires the same callback behaviour as before, retry on errors and close or navigate on the gating messages. Finally, it should confirm that the `dialog` field holds the shown instance so that teardown can dismiss it.